The result screen for the physics quiz builds its AdMob banner against classes and methods with opaque names like i_2, g_2, f_2, c_2 and m_2, and calls methods such as b, h and e. Nobody can tell what these do without guessing, and the code is likely to break whenever the ads library is updated. The screen should use the Google Mobile Ads SDK's public, documented API. The banner should behave exactly as it does now: hidden until it loads, shown on success, hidden again on failure, and loaded only once the SDK has finished initializing.

Right now this activity holds its banner in a field of type i_2. It sizes the banner with g_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated to whole dp. It builds a request with new f_2.a_2().c() and loads it with adView.b(...). The listener subclasses c_2 and overrides h and e(m_2). The first logs "Banner is loaded" and shows the container, and the second logs the failure and sets it back to GONE. Initialization goes through MobileAds.b(this, callback). The callback receives a u1.b_2 and calls onAdsInitialized, which calls loadBanner. MobileAds is already imported under its real package, so the file mixes one public class with a set of unclear ones. That mix is the problem. Nothing about it is readable, and none of it matches the SDK documentation.

The fix is to map each name to its public counterpart in the SDK. The view becomes AdView, the size becomes AdSize, and the sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder().build() and loaded with loadAd. The listener becomes an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). Initialization uses MobileAds.initialize, and the status type becomes InitializationStatus. I'll keep the existing structure: the container hidden first, the lambda going through activity.onAdsInitialized, and loadBanner reached only from that callback. I could have wrapped the unclear types in a thin adapter instead. That would keep the unreadable dependency alive, and the public API is the thing that's stable across SDK versions.

The mapping has to be exact, because the overrides are matched by name. If h were mapped to the wrong callback, the container would show or hide at the wrong time and nothing would flag it. The adaptive size call must keep receiving the same truncated dp width. The anchored-adaptive call sizes for the current orientation, which matches what the surrounding code expects. Ordering matters too. The AdView has to be created, given its unit id and size, and added to the container before initialize fires, since loadBanner dereferences adView.

The same rewrite is needed in prev_result and oneliner_random, and in physics_main, which also uses the interstitial classes through InterstitialAd and its load callback. Other screens probably need the same change, and I'll check every remaining import of the o1, u1 and z1 packages. The Gradle dependency on play-services-ads also needs a look, to confirm these public classes resolve. A test should check that the container starts GONE, becomes VISIBLE after onAdLoaded, and returns to GONE after onAdFailedToLoad. It should also check that loadAd is called only after the initialization callback runs.